The first-run test doesn't check what happens when a player fills in a family name but leaves the nickname empty. Registration should refuse it with the "ニックネームを入力してください" message and write no uuid. That way a nickname-less player can never be registered without the tests noticing.

FirstRunTest already covers the rejected case where nothing is filled in. It checks that the screen stays open and that no uuid lands in the prefs. Then it sets the myoji "真田", the nickname "ゆき" and the radios in one go. So a form with only the family name is never submitted. I'll add that step. After setting the myoji and before setting the nickname, the test clicks registButton. It checks that the alert says "ニックネームを入力してください" and dismisses the alert through its neutral button. Then it idles and asserts that the uuid pref is still empty.

Dismissing through the neutral button matches the earlier rejected case, and the successful path that follows is unchanged. I'm not sure the activity checks the nickname before the other fields. If it checks something else first, the message assertion will fail, and I'll need to look at UserRegistActivity's validation order.